The periodic refresh misses server-side changes. Tasks created or edited on the server sometimes never reach the device, and the same probably happens to projects, comments, employees, notifications and checklists. Each of these lists is fetched incrementally, asking only for what changed since the last fetch. Today one "last updated" time is shared by all of them, so fetching one list moves the starting point for the others and their changes in between are skipped. Each list should get everything that changed on the server since that same list was last fetched, so the local data stays complete.

Every list getter builds a "TimeUpdated" parameter. When firstrequest is true it calls the private TimeUpdated() helper, and otherwise it sends the epoch. The getters that do this are the task list, project list, comments, employee list, notifications and checklists. The helper opens the "TaskList" preferences, reads the string under the single key "TimeUpdated" (the epoch on first use) and returns it. Before returning, it overwrites that key with getActualDate() and commits synchronously.

The cause is that one stored stamp serves six different lists. Suppose a refresh fetches the task list first. The helper returns the time of the previous refresh and sets the stamp to now. When the project list asks next, it gets a stamp only moments old, not the time of its own previous fetch. Any project changed between its last fetch and the task fetch is never requested. Which list loses out depends only on call order, so tasks lose whenever another list ran just before them. That fits new or changed tasks failing to show after a periodic refresh.

The fix is to give each list its own stamp. TimeUpdated takes a list name and uses it in the preference key, as "TimeUpdated " plus the name, for both the read and the write. Each call site passes a name matching its endpoint: "Task/list", "Project/list", "Comment/all", "Employee/list", "Informer/notifications" and "Checklist/all". I considered keeping one stamp and advancing it only after the whole refresh cycle. That would tie correctness to the order and completeness of a cycle I do not fully control, and one failed request would still shift the stamp for everyone. Per-list keys keep the existing read-then-advance behaviour, the same preferences file and the same toGMTString format, and change only the scope. Using endpoint paths as names avoids inventing a new naming scheme and makes collisions unlikely.

On edge cases: after an upgrade, none of the new keys exist yet, so each list falls back to the epoch and does one full fetch. That costs some bandwidth once but cannot lose data. The old "TimeUpdated" value stays in preferences unused, and I leave it there rather than trying to carry it over, because carrying it over would bring back the gaps. The firstrequest false path still sends the epoch and does not touch any stamp, so that stays as it is. One weakness remains: the stamp advances before the request is sent, so a failed request can still skip a window for that list. Fixing that needs more than this change and should be looked at separately.

Elsewhere, the javadoc on the getters says TimeUpdated advances "the shared stamp". It should now say it advances this list's stamp, and the comment on the helper should say the same. I should check for other callers of the helper and for any code that reads the "TimeUpdated" key directly. Nothing may still expect the single key.

A test should create a new task and change an existing task's name on the server, with a TimeUpdated a little before the timer runs. It then runs the periodic refresh helper against a logged-in dashboard and waits for both the new task and the renamed task to appear in the local database. Under the shared stamp, the login's own fetches of other lists move the stamp forward and hide these changes. With per-list stamps, the task list's window goes back to its own last fetch and the changes arrive.